The image card binding still reads the view model's old field names (onImageClickCommand, imgVis, imgUrl, addImgVis). Those fields now have clearer names across the view models, so the binding no longer lines up with its view model. It should read the current fields again, so the card can show its picture, toggle the image and add-button visibility, and react to clicks.

When the view model is non-null, the binding pulls five members from it. It reads a command for the image click and a command for the add-image click. It reads observable fields for image visibility, image URL and add-button visibility, and registers listeners on the observables at slots 1, 0 and 2. The view model now exposes four of these members as removeCommand, imageVisible, imagePath and addVisible. The image click command is probably the removal action on the card. The old reads no longer match, and similar view-model renames (for example title to titleText, barTool to toolbarViewModel) are going through the other screens and bindings at the same time.

I only repoint each read to the new member. The local variable names, the null guards, the slot numbers passed to updateRegistration, and the onAddImgClickCommand read all stay as they are. Keeping the slot indices matters, because the dirty-flag handling elsewhere in the class probably depends on them. Passing null when the view model is absent still unregisters old listeners. The "read viewModel.…" comments will still name the old fields, and I may want to tidy them. I also need to check the layout XML for this card and any other binding that reads these fields. A test should bind a view model, set imagePath and the visibility fields, and check the view updates. It should also check that tapping the image fires removeCommand.